The preferences helper in the message-ignore settings uses a private reader with an unclear numbered name, getBoolean3. Alongside it, a live-share helper method is named for sharing but actually opens customer service or sends the user to login. Names should say what the code does, so the class reads clearly.

In MsgIgnoreSettings, isMsgIgnored reads KEY_MSG_IGNORE through a private helper called getBoolean3. That helper takes the per-account SharedPreferences from getPrefs, whose file name is "Demo." plus ImSession.getAccount(), and returns getBoolean with the caller's default. It is a plain boolean read, so the trailing "3" tells a reader nothing. I am renaming it to getBoolean, which matches SharedPreferences.getBoolean. Behaviour does not change: the same file, the same key, and a default of false when the key was never written. Because the helper is private, the only caller to update inside the class is isMsgIgnored.

The same pass renames LiveShareHelper.shareLiveOrLogin to openCustomerServiceOrLogin. Its body opens customer service for logged-in users and otherwise goes to login, which has nothing to do with sharing a live stream. That method is public, so its call sites elsewhere in the project need updating too, and the build will catch any I miss. No new test is required, but a check that isMsgIgnored returns false on an unwritten key is worth having.